The repositories and data sources route their Rx calls through helpers in a class named `d`, with methods `s`, `t`, `u` and `r`. From the call sites nobody can tell what these do or which stream type each one handles. Each helper turns a failed call's error body into the app's error. The helpers should have names that say what they do and which type they take, so call sites read clearly without anyone opening the helper. Behaviour must stay exactly the same: same wrapping, same error mapping, same result types.

Right now the user repository's `getFlowableRepository`, `user()`, the avatar upload and the load-more profile fetch all wrap their streams in `d.s`, `d.t` or `d.u`. I can only tell them apart by where each one is used. `s` wraps Room `Flowable`s, `t` wraps Retrofit `Observable`s and `u` wraps `Single`s. Elsewhere `r` wraps a `Completable`. Every one of them funnels through the same mapping. It reads an `HttpException`'s error body, if there is one, and passes it with the throwable to `ErrorMapper.toErrorThrowable`. The logic is fine. The names are the problem.

The plan is a `CompletableUseCase` class in the same package, `org.osmdroid.tileprovider.modules`. It is the base for Completable use cases: `buildCompletable`/`execute`. Its companion holds static `mapSingleErrors`, `mapFlowableErrors`, `mapObservableErrors` and `mapCompletableErrors`, each an `onErrorResumeNext` that rethrows the mapped error. I'm keeping the package rather than moving it, so that only the import line and the call sites change in each consumer. I'm adding `@JvmStatic` so any Java callers can still call them statically. I considered overloading a single name across types. I rejected it because explicit per-type names make it obvious at the call site, and lambda resolution between the `onErrorResumeNext` overloads is easier to pin down with typed lambdas.

Every consumer of `d` has to switch over: the user, chat, post-ad, deep-link and rate repositories, the serp data source, and probably others I still need to look through. The mapping must stay per type: `s` becomes Flowable, `t` Observable, `u` Single, `r` Completable. Mixing them up would not compile, so the compiler will catch most mistakes. A test should feed each wrapper an `HttpException` with an error body and check that the emitted error equals what `ErrorMapper` produces. It should also check that a non-HTTP throwable is passed with a null body, and that success values pass through untouched.